The Mac AWT peers no longer build against the current JDK. The choice control's font handling still casts the result of `Font.getPeer()` to our font peer. That accessor is no longer usable this way. The generated menu bindings also no longer hand back the old menu info struct type from `fMenu.getMenu()`. The choice control needs to compile again and keep applying the control font, item style and script to its menu items as it does today.

Today `setControlFont(Font, short)` and the per-item update path in VChoicePeer get their `VFontPeer` by casting `font.getPeer()` or `getFont().getPeer()`. They hold the native menu from `fMenu.getMenu()` as a `MenuInfoStruct` and pass it to `MenuFunctions.SetItemStyle` along with the peer's toolbox style. The item style and script come from that peer. Without 8.5 controls the script is the font's preferred script. Otherwise it is `TextUtilities.SystemFontScript`.

Both dependencies have moved. Across the toolkit, the cast of `getPeer()` is being replaced by a static `VFontPeer.getPeer(font)` lookup. This already happens in PortState, VControlPeer, the pens and CGFontMetrics, so this class should use the same lookup rather than invent its own route. The menu binding now works with `MenuHandleOpaque`, so the local `theMacMenu` variables and the import switch to that type. I'm assuming `fMenu.getMenu()` and `SetItemStyle` already take and return it, but that needs a check.

The logic stays the same: the loop over items counted from 1, the `has8dot5controls` branch, and the encoding array. One thing to confirm is what `VFontPeer.getPeer` returns when a font has no cached peer. The old cast would fail on a foreign peer, so a null return would now surface later as a different failure. A test should build a Choice with several items and set a bold font. It should check that each menu item gets the toolbox style, and that the script follows the 8.5-controls rule. It should also set an item's text and confirm the style is reapplied to that item.